In PolygonIterator, the logic that moves on to the next polygon group (reset the polygon and vertex positions, step the group index, roll over to the next model folder, mark the iteration finished) is written out inline. I want it in one reusable place so it is easier to read and maintain, with iteration order and the finished flag behaving exactly as before.

Right now nextPolygonGroup checks polygonGroupMatchesCriteria on lastFetchedPolygonGroup and records the result in skip. It then zeroes polygonIterator and vertexIterator and increments polygonGroupIterator. If polygonGroupIterator exceeds lastFetchedModelFolder.polygonGroups.size()-1, it wraps to 0 and increments modelFolderIterator. If modelFolderIterator then exceeds modelFolders.size()-1, it sets finished. Only after that does it recurse when skip is true. This group-advance step probably belongs elsewhere in the class too, so I am moving it into its own private method instead of keeping a copy inline.

The new method has to keep exactly the same comparisons and order, including bounding the wrap by lastFetchedModelFolder rather than by the folder at the new index. The skip check stays before the call, so criteria are still judged against the group just fetched, and the recursion stays after it. Other places that advance by hand still need a look and could use the method too. A test should walk several folders, each with several groups, with some groups filtered out. It should confirm the sequence of groups returned is unchanged and that finished becomes true right after the last group of the last folder.